Every item element class in the mod exposes its registered item through a static holder field named `block`. Examples are the chocolate item, the ingot, the tools, the shears, the foods and the dimension igniter. The name is misleading. Anyone reading `ChocolateItem.block` or `Chocolate_ingotIngotItem.block` expects a Block, but the field holds an Item. Item holders should be named for what they hold, the way block holders are. Callers across the mod and its tests should then refer to items by the clearer name, with no change in behaviour.

Each item element class declares a static final `Item` annotated with `@ObjectHolder` for its registry id, and the field is called `block`. Examples include `Chocolate_ingotShovelItem`, `Chocolate_ingotSwordItem`, `Chocolate_ingotAxeItem` and `Chocolate_ingotPickaxeItem`. The field starts as null, and Forge fills it when the item is registered. Block classes such as `ChocolatedirtBlock` also use a field named `block`. As a result, a reader cannot tell an item reference from a block reference at the call site. `ChocolateItem.block` next to `ChocolatedirtBlock.block` reads as if both were blocks.

I am renaming the holder field to `item` in the item classes. Block classes keep `block`, because there the name is accurate. I am not adding a second field or an accessor. Two holders for the same id would both need `@ObjectHolder` injection and would invite drift. A straight rename keeps a single source of truth, and the compiler flags every stale reference.

Several places read these fields and have to follow the rename. The tool tiers build their repair ingredient in `func_200924_f` from `new ItemStack(Chocolate_ingotIngotItem.block)`, so those now read `.item`. The pickaxe has a comment that names the field explicitly, and it should be updated to match. The other tools' comments describe the per-call read without naming the field. `ChocolateModItemGroup.func_78016_d` builds the tab icon from `ChocolateItem.block`. The project's other mod source tree uses `ItemChocolate`, `ItemChocolate_ingotPickaxe`, `TabChocolateMod` and similar classes, and probably needs the same rename in its item classes and tab. Any other reader of these holders probably needs the same treatment too: recipes, loot code, the dimension igniter, food classes and procedures. I still need to check those, and the compiler will point them out.

There is one subtlety worth keeping. The repair ingredient is built fresh on each call rather than cached. It has to read the holder after injection, not the null value present at class load. The rename doesn't touch that timing. It only changes which identifier is read, so the existing comments about call order still hold. Because the field is `static final` and injected reflectively, nothing should refer to it by string. Still, I should check that nothing looks the field up by name, since a rename would silently break such a lookup.

In this file the tests change only in the identifiers they reference. The tab test asserts `assertSame` between `ChocolateItem.item` and the item of the tab icon stack. The tools test collects `Chocolate_ingotAxeItem.item` and its siblings. It checks their superclasses and durabilities (265, 267, 250, 200, 310), and checks that an ingot stack repairs all but the hoe. It also checks the shears' 128, 27 and 11f. The food test feeds `ChocolateItem.item` and `ChocolateeggItem.item` and expects hunger of 9 or 3, with saturation at 0.6 of that. It also checks the `GoldChocolateItem.item` effect amplifiers 5, 2 and 20. The dimension test builds a stack from `ChocolatedimensionItem.item` and expects a portal to form only on the up face.

None of the expected values change, and that is the point: the tests pin down that the rename is behaviour-neutral. Registry ids, tab label, tool stats, repair ingredients, food values and portal lighting all stay as they were. If any holder were missed, compilation would fail. If an injection target were somehow lost, `assertSame` or the repair test would fail on a null.